Node views in the tree are not cleaned up properly. When children are cleared or a child node is removed, the discarded views and their loaded descendants keep listening to their model nodes, so they leak and still react to model changes. Restoring a saved expansion state fails when the model now has fewer children than the saved state recorded. Computing a node's image size fails for a node with no icon and no "imageSize" style. All three should work quietly: stop listening, restore what still exists, and fall back to the default image size.

When all children are cleared, the loop calls Util.removePropertyChangeListener(children.get(i), this). That passes the child view itself as the source and the parent view as the listener. As far as I can tell, the listener that matters is the one each child view registers on its own model node, and that one is never removed. The single-child removal path has the same shape of bug: it removes `this` from childNode, not the child view from its node. In both paths the grandchildren that are already in memory are not touched either. So discarded subtrees stay reachable from the model and keep getting events. I'll add a recursive helper that removes each view's listener from node.getNode() and walks getInMemoryChildren(), treating null as a leaf. It only walks loaded children, so it never forces lazy children to load. Both the clear path and the remove path will call it. In the remove path it runs on the view fetched by index, before deselection.

In setState, the existing comment already says getNodeChild can return null when the model has fewer children than the saved state. The code still calls nv.setState on it. Since the missing entries are at the end, breaking out of the loop at the first null is enough.

For the effective image size, a null icon currently throws. Falling back to new Dimension(getImageWidth(), getImageHeight()) matches the default image size and leaves the styled paths alone.

Tests should check that a removed child view, and a grandchild under it, no longer respond to property changes on their nodes, and the same after clearing all children. A saved state with more children than the model should restore without error. A node with no icon and no imageSize style should report the default width and height.